The in-app web page screen has two problems. First, the browser identifies itself to pages with a suffix carrying the current network type and language, but that suffix is filled in only once and then goes stale: later resumes keep the first values, and a changed suffix gets tacked on after the old one, so the identification string keeps growing. It should always be the system default plus one up-to-date suffix. Second, tapping a phone, SMS, mail or QQ chat link on a device with no app for it crashes the browser. Such links should simply do nothing.

In the resume path, `this.userAgent` is a format template, but the code overwrites that field with the formatted result. The next time through, there are no placeholders left, so the network type and language stay frozen at their first values. The string is also built by appending to `setting.getUserAgentString()`, which may already carry an earlier suffix. The `endsWith` guard stops the exact same suffix from being added again, but any change in network or language sees a different suffix and appends it next to the old one. My fix formats into a local variable so the template survives. I then build the new value from `WebSettings.getDefaultUserAgent(getActivity())` rather than the current string, so exactly one fresh suffix is present. I keep the `endsWith` early return, since it still avoids redundant setting when nothing has changed.

In `shouldOverrideUrlLoading`, the `tel:`, `sms:` and `mailto:` branches call `BrowserUtils.dialUri`, `openSmsUri` and `openSendToUri`, and the QQ branch rewrites the link to an `mqqwpa://` intent and calls `startActivity`. When nothing on the device handles that intent, starting it probably throws `ActivityNotFoundException`, and that takes the whole activity down. I could check first with a package-manager resolve, but the helpers in `BrowserUtils` hide how each intent is built. Wrapping each call at its call site in try/catch is the smallest change that covers all four cases, and it leaves the return-true behaviour alone: the WebView still doesn't try to load the scheme itself. I catch `Exception` broadly and log it, because the failure could come from inside the helpers in forms I'd rather not enumerate.

A test should turn on Robolectric's activity checking so unresolved intents throw. It should then feed the QQ, `tel:`, `sms:` and `mailto:` links through the fragment's web view client, assert each call returns true, and assert the activity is not finishing. For the user-agent part, a test across two resumes with differing network types should show one suffix after the default agent. That is worth adding if the network type can be faked.